The two NFC key setters, ts_scan_set_nfc_key_a and a second setter just below it, each check the key length against a bare literal 6. The accepted length should come from the service's single shared NFC key length definition, so the checks cannot drift apart.

Today both setters build a 0x82-byte command buffer and pick a mode of 0x08 or 0x00 depending on is_save_eeprom. They return -1 when the key is null or when len differs from 6. That 6 is a magic number repeated in two places. Any other code that reasons about NFC key length has no guarantee of agreeing with it. I want both guards to use the named key length constant, DB_NFC_KEY_LEN, so the rule lives in one place. I could check key.length instead, but that would change what the len parameter means for callers, so I keep comparing len.

I need to confirm that DB_NFC_KEY_LEN is defined in this class, or reachable from it, and that it equals 6. Otherwise the accepted lengths change quietly. A test should pin this down for both setters: a 6-byte key with len 6 is accepted, len 5 or 7 returns -1, and a null key returns -1.